Every form view that implements SView repeats the same visibility and enabled-state boilerplate, delegating to ViewUtils or to the Android View's own enabled flag. The duplication should go, with that behaviour defined once so that all views stay consistent.

Right now each SView implementer carries four identical overrides. SPdfFormView (Kotlin), SButton, SBooleanInputView, SRadioInputView, SFileInputView and STextInputView all forward isVisible and setVisible to ViewUtils, and they forward isViewEnabled and setViewEnabled to isEnabled and setEnabled. Every implementer is an Android View, so I can make these default methods on SView. The defaults cast this to View, and I will document on the interface that views are Android Views. I prefer this to an abstract base class, because the implementers already extend different widgets such as EditText, CheckBox, Button and RadioButton, and Java allows only one superclass.

The risk is that a non-View implementer would now throw ClassCastException at runtime instead of failing to compile. Other implementers probably exist among the files I have not checked yet, so they still need a look. The Kotlin class inherits the Java defaults without trouble. Its now-unused ViewUtils import goes away, as it does in each Java view. A test should confirm that setVisible and setViewEnabled on a concrete view still change its visibility and enabled state.